The names in the shared game canvas, and in the screens that use it, say the wrong things. A method called like a verbose log actually loads a sound effect. A "debug" flag actually turns music on. A "pending state" field is really a graphics quality setting. "Get camera" builds a loader. The ticker start and stop helpers are named the wrong way round. This makes the race, jetpack and level screens hard to read, and easy to break when someone edits them. Please give these members names that match what they do, with no change in game behaviour.

Today RaceScreen's loading runs through setStage(stage), a switch over numbered steps. Steps 14 to 17 call canvas.printVerbose with "motorcycle", "nitro", "crash" and "ohyeah". In GameScreen, printVerbose plays a sound through SoundPlayer.play(this, name, false), and only when verboseEnabled is true. So it is a sound load gated by the sound setting, not logging. The printDebug counterpart passes true and is gated on debugEnabled, so that flag is really the music switch. Step 18 calls printLine("menumusic") and then SoundPlayer.markStop, which starts the music and stops it again.

The field pendingState is checked in the same way in several places. When it is 0, the extra car effects are initialised and the ground TileMap is loaded. The end-of-race tally also uses 1000 ms per counter instead of 500. That is a graphics quality level, not a state that is pending. Other names are just as misleading. setMode(delta) is the per-frame game update. getCamera() returns the screen's Loader. setNextMode(2) is where the race goes back to the menu once it ends. printMessage("nitro") plays the nitro sound, and vibrate2(500) is the only vibrate the race uses. renderMode is read as the current stage number in LevelScreen.

The worst case is the ticker helpers. startAnimation calls resume() on the "anim" PeriodicTask, while stopAnimation calls schedule(). The doc comment even warns that schedule is used instead of a pause method. So the helper names are probably the reverse of what the calls do. I will rename the pair to stopUpdates and startUpdates. I will also rename the PeriodicTask calls in GameScreen's constructor from schedule() to start(). I still need to check inside PeriodicTask that resume() really stops the task before I settle on stop(). I am choosing a pure rename over adding wrapper methods or comments, because comments are exactly what got out of step here. Aliases would keep the bad names around.

The new names are loadStep, updateGame, createLoader, quality, loadSound, loadMusic, playMusic, playSound, vibrate, returnToMenu, stage, soundEnabled, musicEnabled, keysReleased and lastFireTime. None of the bodies change. In this file the ifs on quality, the 1000/500 duration, and the trackLength and trackRows values all stay as they are. The comment in reset() that says paint and setMode read canvas.tileMap needs to say updateGame instead.

This touches more than one file. setStage, setMode and getCamera are probably declared on the Screen interface, so the interface and every implementation have to change together: RaceScreen, JetpackLevel and LevelScreen (note that LevelScreen's createLoader also clears sceneStarted). Every caller inside GameScreen's update loop has to change as well. JetpackLevel uses loadSound for "coin", "crash", "flame", "laser", "missile" and "zombie", and uses quality for its ground layer and zombie logic. Anything else that reads these fields, such as a settings menu toggling the flags or saving quality, must be renamed too. I should also check that nothing looks members up by string. The tickers map keys "anim", "draw" and "sfx" stay unchanged.

Since behaviour must not change, a test should pin down the observable effects. It should confirm that each loading step still triggers the same sound or music call. Sound should play only when soundEnabled is true, and music only when musicEnabled is true. With quality 0 the ground map and effects should be built and the tally should use 1000 ms; otherwise it should use 500. The race should finish either by moving gameState from 6 to 3 or by returning to the menu with argument 2. Pausing and resuming the update ticker around a loading step should leave it running afterwards. A clean build across all screens confirms that no caller is left on an old name.